The view models that back the sign-up and settings screens hold their observable UI state through a local `state` package, using `ComposeRuntime`, `StructuralPolicy` and `ValueEntry`. These stand apart from the Compose runtime the UI reads, so the screens and view models don't share one set of types. The state holders should be typed and created directly against the androidx Compose runtime, the same way across every view model.

Right now `NameEmailViewModel` declares `email`, `name`, `emailError` and `loading` as `ValueEntry`. It builds each one with `ComposeRuntime.i0(initial, StructuralPolicy.INSTANCE)`: empty strings for the text fields and `Boolean.FALSE` for loading. The same pattern repeats in `ReminderViewModel`, `FirstJournalEntryViewModel`, `VerifyCodeViewModel` and `PasswordViewModel`, and other files probably use it as well. `PasswordViewModel` already imports `state.MutableState` and `state.StringResources` next to `ValueEntry`, which suggests the local package largely mirrors the androidx runtime types. I'd rather point everything at `androidx.compose.runtime` than keep a second type hierarchy going.

The change is mechanical. Field types become `MutableState`, the policy becomes `StructuralEqualityPolicy.INSTANCE`, and the factory call becomes `StringResources.i0` with the same arguments. The name `StringResources` for the class that holds the state factory is unclear, but it is where `i0` lives, so I use it as it is. The initial values and structural-equality semantics stay exactly as they are.

I need to update every view model together, plus any callers that read or write these fields through `ValueEntry`-specific methods. Those callers still need a look, and so does whether the `state` package can be removed afterward. A test should pin down that each view model starts with the same defaults: empty strings and false for NameEmail, 17/30/false for reminders. It should also check that writing a value is observable through the androidx `MutableState`.